The ApplicationModule factories, including the one that provides StorageDeviceRepository, implement and call types with unclear names (e_2, h_2) instead of Dagger's own runtime contract and null check. This makes them hard to read and to check against the rest of the dependency graph. They should use the standard Dagger factory contract and null-check behaviour, with unchanged results.

Today ApplicationModule_ProvidesCameraDeviceRepository$app_prodReleaseFactory implements e_2<StorageDeviceRepository>. Its static providesCameraDeviceRepository$app_prodRelease passes the module's result through h_2.d. What e_2 and h_2.d are is unclear from their names. From how they are used, e_2 is probably a factory interface and h_2.d probably a non-null check on the provides result. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I need to confirm that h_2.d really rejects null, so that the static method still returns the module's value or fails, and never quietly returns null.

This file has no provider inputs, so only the imports, the implements clause and the one call change. The sibling ApplicationModule factories need the same swap. Those that take inputs, such as Prefs and camera discovery, also move their i_2 fields and parameters to Provider. Javadoc in those files that names the old call should be checked so it matches the new one. A test should pin down that get() returns what the module method produces, and that a null from the module fails rather than being passed on.